The PhoneListener flag that the top-screen service checks when a call ends is read and written through methods called "active". That name does not say what the flag does. While it is set, the end theme and the call-end popup are skipped, and at call end the flag is cleared and the listener is reset. Anyone reading the service can misread it. I want the flag's name to state its real purpose, with no change in behaviour.

In TopScreenManager, every use of PhoneListener.isActive() is about one call that should be handled quietly. In both call-ending branches, if the flag is set the service clears it with setActive(false) and calls CommonUtil.resetPhoneListener. The fishing call-end popup is only shown when the flag is not set. goWhoWhoEnd returns early when it is set, just as it does for outgoing mode. So the flag marks the next call to be ignored, not whether the listener is running. "Active" suggests the opposite kind of meaning. This is a naming fix, like replacing the unclear f.c().d() cache call with NumberInfoCache.getInstance().getNumberInfo elsewhere.

I'm renaming the accessor pair in PhoneListener to isIgnoreNextCall and setIgnoreNextCall. I'm not wrapping the old names, because keeping both would leave the misleading one in use. Every caller has to move: the two reset blocks, the popup condition and the early return here. Other callers of setActive, probably wherever the ignore is first requested, also need updating, and the compiler will find them. The logic stays exactly as it is: same checks, same clear-then-reset order, same early return. The comment above the early return still says "while PhoneListener is active", so it should probably get a look so it matches the new name.

A test should pin down that behaviour is unchanged. With the flag set, a call ending shows no end theme or popup, and the flag is cleared afterwards. With the flag not set, the popup still appears when its other conditions hold.